The `replaceValuesAsSet` and `replaceValuesAsCollection` helpers in `CollectionBridgesKt` name their key parameter `k`. That is unclear in IDE hints, parameter tooltips and generated docs. The parameter should carry a descriptive name that matches what it is, so callers can read the signatures at a glance.

Both bridge methods take a `SetMultimap<K, V>` receiver, a key and an `Iterable<? extends V>`, and forward straight to `receiver.replaceValues`. They differ only in whether the result is typed as `Set<V>` or `Collection<V>`. The key parameter is called `k`, which says nothing beyond its type variable. Other classes in the project are getting the same cleanup, with meaningless parameter names like `j`, `str` or `cancelListener2` being replaced by the name of what they hold. For these two methods the natural choice is `key`, matching the term multimap APIs use for this argument.

This is a rename of a parameter in each method and its one use. The body, the generic bounds, the return types and `@CanIgnoreReturnValue` all stay as they are. Java parameter names are not part of the call contract, so callers need no edits. A behavioural test is not needed. Existing tests of value replacement should simply still pass.